Screens show their confirm dialogs through several different helpers, such as CommonDialog and DialogHelper. Each one has its own parameter class and its own field names (content vs message, positiveText vs confirmText). The notification screen's two-button dialog should go through the same shared dialog entry point as the rest of the app, so behaviour and naming stay consistent.

Right now NotificationScreen handles NotificationEffect.Dialog2.ShowTwoButtonDialog by calling CommonDialog.show with fragment and a CommonDialog.Data. That data object takes title, content and confirmText "확인", followed by an empty trailing lambda. Other screens use CommonDialog.Config, CommonDialog.DialogData, CommonDialog.Params or DialogHelper.DialogParams for the same purpose. The root problem is that several parallel dialog APIs exist. I am moving every caller onto app.consent2.DialogBuilder and its ConfirmDialogParams, not adding one more adapter.

In this file the work is small. I swap the import, call DialogBuilder.show, and build DialogBuilder.ConfirmDialogParams. The body text moves from the old content field into message, and effect.content keeps feeding it. Title, confirm text and the empty callback stay as they are. Cart, Payment, ProfileEdit, LinkSnsAccount and the Java SnsLinkResultCallback get the same migration. A test should check that the effect still shows a dialog with effect.title, effect.content as its message, and a "확인" button.